The launch logo currently begins fading out the moment it is shown, so players barely see it. It should stay fully visible for a set delay and only then fade out. Existing tests built on the activity setup must still start from a clean state once the logo is gone.

Right now the logo's AlphaAnimation goes from 1 to 0 over logoFadeDurationMs starting immediately, and LogoAnimationListener removes the background and logo from the root layout when the animation ends. I am giving the animation a start offset of logoFadeDelayMs so the logo holds before fading. Using the animation's own start offset instead of posting a delayed runnable keeps the removal tied to the single existing listener, with no extra callback to cancel. The consequence is that under Robolectric the logo views now stay on the root layout for longer after setup.

The shared test base builds the activity and then goes straight on to prefs and config calls. Those calls may run while the logo is still attached, which would leave later assertions about the root's children or main-looper state off. So after the activity is built I idle the main looper for 6500 ms, which covers both the delay and the fade, and I add a comment saying so. The engine layer test gets the same treatment. It should also pin down that the two views are still there right after resume, and that they are gone only after the looper has been advanced.